Billing result handling still takes the project's own callback interface, while the rest of the code is moving to Kotlin's standard function types. Callers holding a plain Kotlin function cannot hand it over without an adapter. The handler should accept and invoke standard Kotlin functions directly.

Today BillingResultHandler keeps one Object field, target. It holds either the LoadData used for listener events or, through the second constructor, an app.functions.Callback. onBillingResult casts target to Callback and checks that result and purchaseToken are non-null. Related code is being moved the same way, for example RateDialogHelper now takes a Function0 for its dismiss hook. The local Callback type probably duplicates Kotlin's one-argument function type. Keeping it here would leave an odd interface in the billing path. I will change the constructor parameter and the cast to raw Function1. That matches the raw function types used elsewhere, and I will drop the old import. I could wrap incoming lambdas in a Callback adapter instead, but that keeps the duplicate type alive.

The shared field stays as it is. The cast in onBillingResult still assumes the handler was built through the callback constructor. Whatever the method body calls on the callback later on has to become invoke. Every place that builds this handler, probably in MivoViaManager, needs a look so it passes a Function1. I also need to check whether Callback has any users left before deleting it. A test should show that a handler built with a lambda receives the billing result through invoke. The null-parameter checks should still throw.